The user-centre test for an e-mail account also checks the red dot, and to do so it reaches into view internals. It assumes the dot is child 1 of the float ball, walks up from the change-password entry to the GridView cell and counts that cell's children. It also seeds the marker through CMSDK.setLocalMessage. Any layout tweak in the SDK breaks the test even when the user centre itself works. The test should cover only the user centre's own job: the guest and e-mail variants, the logout and change-password entries, and the bind hint's upgrade by e-mail.

In the e-mail half of the test, openUserCentre returns the ball ViewGroup. The test calls CMSDK.getInstance().setLocalMessage("2", openid) and asserts that ball.getChildAt(1) is VISIBLE. It then waits for the "o_menu_change_paw" entry and climbs its parents until it finds one whose parent is a GridView, and asserts that this cell has two children. Finally it taps the entry and expects the dot to become GONE. All of this depends on child order and nesting that the SDK owns, and none of it concerns what the user centre does for an e-mail account.

I will drop the red-dot setup and its assertions, and the class comment will no longer list the red dot. openUserCentre becomes void: it calls showBallMenu, clicks OFloatMenuManager.getInstance().getMenuView() directly and checks that an OUserCenterDialog opens. The View, ViewGroup and CMSDK imports go away. The rest stays the same: the "o_email" label is shown, "o_menu_acc_upgrade" is absent, and tapping change-password opens OChangePawDialog. The message marker probably belongs with the type-2 intent handling, which ActivitiesTest now leaves to BallMenuTest. I still need to check that such a test covers the dot before I count it as covered.

Alongside this, I will move the shared tree walkers into AppTestBase. findText becomes the "last shown match" version that LoginFlowBase.shown now calls, and editTexts becomes public so OSDKCallsTest can drop its private copy. The user-centre test should still show that a guest gets the upgrade entry and an e-mail account gets change-password instead. It should also show that a wrong old password is refused and a correct one is accepted.